Parameter null checks in this click listener go through `g2_2.i`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it only asserts non-null. The listener should use the standard, self-describing Kotlin null-check call, matching the rest of the codebase being converted.

Right now `DialogButtonClickListener.onClick` switches on `kind`. For kind 0 it casts `target` to `PremiumDialogFragment`, checks it with `g2_2.i(..., "this$0")` and calls `d0(false, false)`. For kind 1 it casts `target` to `o8.i_2`, checks it with `g2_2.i(..., "$sideSheetDialog")` and dismisses it. The helper's meaning is unclear from its name. The same pattern appears across the project, in listeners, adapters and constructors, so I'm converting them together. I'm using `Intrinsics.checkNotNullParameter` rather than a hand-written null check or `Objects.requireNonNull`, because it keeps the exact parameter-name strings and reads as a standard call.

The argument strings and the order of checks before `d0` and `dismiss` stay the same. Only the import and the two calls in the switch cases change. The later cases still need a look for other uses of the old import. In other files where `g2_2` is still used elsewhere, its import has to stay. A test should confirm that a null target still fails at the check and that each kind still reaches `d0` or `dismiss`.